The SQLite helper leaks cursors. Several query methods close their cursor only on one branch: only when the query returns no rows, only when a later condition holds, or only when a loop actually runs. Android then logs leaked-cursor warnings, and long sessions can run out of cursor windows. Every cursor opened in these methods should be closed on every path, whatever the query returns.

Two count-style methods run rawQuery, read getInt(0) if moveToFirst succeeds, and otherwise close the cursor. That means the cursor is closed only when there is no row, which is the opposite of what we want. A third method reads the count and then closes the cursor only inside the `if (i == 0)` block that inserts into TABLE_EXAM_RESULT, so any non-zero count leaks it. In the result-history loop, cursor3.close() sits inside the block guarding the do/while, so an empty cursor3 is never closed. In each case the fix is to close the cursor right after its last read, at the same nesting level as the query. In the insert method I close it straight after reading `i`, before the insert logic, because nothing there reads the cursor again.

I could wrap each one in try/finally or try-with-resources, which would also cover exceptions thrown between the query and the close. That would restructure code that already sits in try blocks whose catch calls Debug.printStackTrace, so for now I keep the edit small and unconditional. Exception paths can still leak and are worth a later look. A test should run each method against empty and non-empty tables and confirm the return values are unchanged and that StrictMode reports no leaked cursors.